The store list screen is hard to read and maintain. Its list of stores is named as if it held orders, and callback parameters and locals have meaningless names like i, j, s and b. Colour values are written as raw hex where white and black are meant, and view lookups carry casts that add noise. I want this screen to read clearly, with names that say what each thing is, matching the clean-up going on in the related shop and goods screens. Nothing the user sees or the server receives should change.

The screen loads stores page by page and keeps the first page's list in a field called orderDtas. That field holds ShopListBean.DataBean.StoreBean items, so the name misleads anyone reading the store-click handler, which reads orderDtas.get(i).getId() to open ShopDetailActivity. The request callback takes onErrors(int i, String s) and onSuccess(String s), and the score check stores its result in a boolean called b. Every click listener names its index i or j, even where that index is what gets sent to the server: as the sort code, as activity = i + 1, and to choose delivery "1" or "0".

None of this is a bug. The cost is readability, and the sibling screens (ShopListActivity, GoodsDetailActivity, ShopDetailActivity) are getting the same naming pass. Keeping this screen consistent with them is most of the point. In ShopListActivity orderDtas is also becoming storeDtas, and in GoodsDetailActivity the click index i is becoming position.

I rename orderDtas to storeDtas, both at the declaration and at every use. The compiler catches any use I miss, but I still want to search the whole file, because the field is probably also read in the load-more branch. The callback parameters become code and msg, and json for the response body. The score flag becomes isZwPf, tying it to the tv_zwpf view it switches on. Every onItemClick index becomes position. In the nested goods listener inside convert, position only needs to avoid clashing with names in scope there, so I need to check the class has no field named position that this would hide. Otherwise it is a plain rename.

In the tag adapters I drop the explicit RoundTextView cast on baseViewHolder.getView. That works only if getView is generic over the view type, which it probably is in this adapter library. The sibling screens drop the same cast, and the compiler will confirm. I replace 0xffffffff with Color.WHITE and 0xff000000 with Color.BLACK, which are the same int values, and I add the android.graphics.Color import. The other hex colours (0xfffff3ea, 0xfffd8628, 0xffd2d2d2) have no named constants, so they stay as literals. I do not pull them into new constants. That would grow the change beyond renaming and make it diverge from the parallel edits in GoodsDetailActivity.

Behaviour has to stay identical, and a few places carry real meaning. The sort code is still position + "". The activity code is still (position + 1) + "". Position 0 still sends delivery "1" and any other position sends "0". Tab rows 1 to 3 still check btnS20, btnS30 and btnS40 and reset btnS10 to "综合". Every other row still puts its own text on btnS10 and checks it. The score hides ll_pf for "0", "0.0" and "0.00" exactly as before. I am not changing existing fragility such as the business_time substring or getGoods().get(position); those are out of scope here.

Because this is a refactor, tests should pin the current outputs. Clicking a store passes that store's id and type "0". Clicking a goods row passes the matching goodsId. Selecting each sort tab sends the matching sort code, and each activity tag sends its 1-based code. Delivery is "1" only for the first tag. Selected tags render 0xfffff3ea, 0xfffd8628 and 0xfffd8628 for background, stroke and text. Unselected tags render white background, 0xffd2d2d2 stroke and black text. A zero score in any of the three forms shows tv_zwpf and hides ll_pf.